The activity tracks whether its Bluetooth/download service was bound using two separate flags. The BLE bind sets one flag, while the download-service flag that already exists stays false even after a successful bind. Any logic that trusts the download-service flag sees the wrong state. The binding state for this connection should live in a single flag that reflects the real bind result, so teardown and any other checks agree.

In `initService`, the BLE case stores the result of `bindService(service, mServiceConnection, BIND_AUTO_CREATE)` in `mBLEServiceBinded` and falls back to `startService` when the bind fails. The teardown code unbinds `mServiceConnection` only when that same flag is true, then clears it. Meanwhile `mDownloadServiceBinded` is declared for what is effectively the same connection, but these paths never write it. So there are two flags for one binding, and the one named after the download service does not track reality. I'll fold them together. I'm keeping `mDownloadServiceBinded`, making the BLE bind assign it, having the unbind guard read and reset it, and deleting `mBLEServiceBinded`. This is better than keeping both in sync, which only preserves the duplication. I still need to check every other read or write of `mDownloadServiceBinded` in the class, because those sites will now see true after a successful BLE bind. That is probably the intent, but it is a behaviour change for them.

The guard exists because `unbindService` on a connection that is not bound throws `IllegalArgumentException`. A failed bind must leave the flag false so teardown skips the unbind. Resetting the flag after unbinding must make a second teardown a no-op. A test should check three things: a successful bind is followed by exactly one unbind on destroy, a failed bind triggers `startService` and no unbind, and repeated teardown does not throw.